FieldConfigAdapter is reached through an extra `instance` indirection, while the other adapters used here are accessed directly by name. Callers should use FieldConfigAdapter directly, so every adapter is referenced the same way and the `instance` holder can go away.

In ShopSettingAdapter, the addressRemark field is read and written through FieldConfigAdapter.instance.obj().nullable(). Other adapters in this file, such as NullableBooleanAdapter, are called directly. That suggests FieldConfigAdapter is being reshaped into a singleton object that itself implements the adapter, probably in a file not visible here. Once that happens, `instance` no longer exists and these two call sites have to address the object directly. I could keep a compatibility `instance` property pointing at the object, but that keeps two ways of reaching the same adapter. I would rather update every caller, and I still need to search the project for other `.instance` uses.

Behaviour should not change. A JSON null still leaves addressRemark null, an object is still parsed by FieldConfigAdapter, and on output the name is still written even when the value is null. A round-trip test should pin this down, once with a null addressRemark and once with a populated one, checking both the parsed value and the emitted key.